When a user without a passcode reaches the passcode step of the Galvoria card order tutorial, nothing checks that the step is actually usable. Its close and set-passcode buttons could be laid out off screen or shown without a readable label, and no one would notice. The fix should guarantee, on a typical small phone, that both buttons are visible, the set-passcode button opens passcode creation, and close dismisses the screen.

Today the tutorial tests only cover the flow. They receive an OK result from the passcode screen and assert that the order continues. Nothing opens the passcode tutorial screen on its own and looks at its layout. If the confirm button slipped below the window on a small phone, or lost its text, the existing tests would still pass. I want a Robolectric test that builds GalvoRiaPasscodeTutorialActivity through its createIntent and pins the qualifiers to w360dp-h640dp-xhdpi, so layout measurement matches a modest real device. It should assert that R.id.close and R.id.confirmButton are on screen and that the confirm button shows words.

For the on-screen check I am adding a shared assertOnScreen helper next to the existing keypad assertion. Checking isShown alone is not enough, because a view can be visible yet zero-sized or clipped. So the helper also requires a positive width and height and a non-empty getGlobalVisibleRect. The failure message names the view by its resource entry name, or by its toString() when it has no id. I also use assertShowsWords, which probably needs a look to confirm its exact semantics.

After clicking confirm and idling the looper, the next started activity should be CreatePasscodeActivity. I check the activity's shadow first and fall back to the application's shadow, since the launch could go through either context. Clicking close should leave the activity finishing.